The device detail screen no longer matches the device and receiver model classes. It still reads fields by names those classes do not use: the connection state, the model string, the device name and the grey-out flag on devices, and the name, display type, contact id and info text on receivers. Because of this the screen does not build against the current models. It should read the models' real fields and behave exactly as before: same battery polling, same PanicSaf exception, same grouping of receivers, same photo loading and same greyed-out look for blocked devices.

Right now DeviceInfoFragment reads a device through `connectionState`, `model`, `name` and `grayscale`. It reads a receiver through `name`, `displayType`, `contactId` and `info`. The model classes use other names, so every one of these reads fails. The other fragments are being brought into line in the same way. DeviceListFragment now uses `deviceName`, `macAddress` and `status`, and SetLineContactFragment reads `device.blocked`. So I need the matching names here: `status`, `deviceType`, `deviceName` and `blocked` for the device, and `receiverName`, `type`, `photoPath` and `detail` for the receiver. `serialNumber` is still read from the device under that name, so I leave it alone.

I could add getters or alias fields to the models under the old names and leave this file untouched. I don't want to. It would give each value two names, and the other fragments are already switching to the model's own names, so aliases would only keep the split going. Renaming at the read sites is mechanical and keeps the models as they are. The fragment's own field `this.connectionState` stays as it is. Only its source changes, from the device's `status`. It is a local copy, and `updateBatteryIcon` already compares it against 1.

The meaning has to carry over exactly at each spot. The periodic battery task checks `getDevice(deviceMacAddress).status == 1` and skips `readBattery` when `deviceType` equals "PanicSaf". `updateBatteryIcon` makes the same PanicSaf check against `deviceType`. `applyGrayscale` greys the info group and the action groups when `blocked` is true, which matches how SetLineContactFragment now decides whether to grey its view. The title bar and the device name label both show `deviceName`.

The receiver rows are the delicate part. For LINE and WEIXIN, which I compare by `PickContactFragment.DisplayType` ordinal against `receiver.type`, the photo is loaded through ImageLoader as a URL. For every other type, `loadContactPhoto` parses the same field with Long.valueOf and throws if it is not numeric. That field is now `photoPath`, so I will reword the comments to name `photoPath` and keep both warnings about what it must hold. The text under the name shows `detail` for non-LINE and non-WEIXIN rows and stays empty for the other two. The switch that fills `receiversByType` switches on `r.type`. Values outside 0 to 4 are still dropped. Key 3 is still collected, but no group reads it. I will update the Javadoc on `receiversByType` and the inline comment to say "type" so they don't name a field that no longer exists.

Once this file is fixed, the same old names probably still appear in files I haven't touched yet. I should search the project for `.connectionState`, `.model`, `.grayscale`, `.disabled`, `.mac`, `.displayType` on receivers, `.contactId` and `.info`, plus `PickContactDisplayType` and the `query` field on PickContactFragment subclasses, which the sibling fragments now call `aq`. This fragment keeps its own `query` field, so that rename doesn't reach it. I also want to confirm that `status` is still an int with 1 meaning connected, and that `blocked` is a boolean.

For tests, the first check is that it compiles. After that I want coverage of the behaviour that could quietly shift. A device with `status` 1 and a non-PanicSaf `deviceType` triggers a battery read. A PanicSaf device hides nothing wrongly and triggers no read. A `blocked` device gets the grey treatment. A LINE or WEIXIN receiver loads its photo by URL from `photoPath` and shows empty detail text. Any other receiver shows `detail` and loads a contact photo from a numeric `photoPath`. Receivers are bucketed by `type`, and out-of-range types are ignored.